The account tests get hold of a dialog by taking whatever dialog was opened last and casting it. A loading dialog can open between the tap and the lookup, and then the cast fails. The tests should reliably find the intended dialog, even when other dialogs come and go around it.

Right now RegisterTest taps inPutLocationCity and then takes ShadowDialog.getLatestDialog() as a RegionSelectDialog. SettleInTest, SettingsTest and LanguageTest do the same with their own dialogs. That holds only if the dialog we want is the very last one opened. Loading dialogs probably pop up during network-backed steps. If one lands last, the cast throws. If the target dialog hasn't shown yet, the wrong one gets picked up.

I'll put one reified helper in AccountTestBase. It uses waitFor until ShadowDialog.getShownDialogs() holds an instance of the requested type, then returns the last dialog of that type. Waiting on the type is better than adding a fixed idle step at each call site, since those sites still race with the loading dialog. Every test then drops its own ShadowDialog import. A new splash routing test leans on it too, waiting for PrivacyPolicyDialog. The existing tests switch to it at each place where they used the old lookup.